The AI stats presenter no longer builds against the reorganised project. Several types it uses now live in different packages, the board size type exposes its dimensions as `width` and `height`, and the event listener it registers has been renamed. The active game's difficulty is now read from the loaded settings object, and game stats expose a list of moves rather than cards. The presenter should compile against these APIs while keeping its current behaviour: the same record check, the same score and count labels, and the same RTL and LTR label placement.

Today the presenter imports `BoardSize` and `LayoutHelper` from `app.geometry` and `app.layout`, `Card` from `game.card`, `GameController` from `game.controller`, `GameOutcome` from `game.outcome`, and the logger classes from a top-level `logging` package. Its constructor registers a `PresenterEventListener` on the event bus, and it does so last so that the view and every field are set first. When it checks for a record, it reads the difficulty through `settingsSource.getActiveGame().getDifficulty()`. The score label shows `gameStats.getCards().size() - 1`. The long layout routine reads the outer size and each label's size through fields named `a` and `b`.

The need is mechanical. The surrounding code now uses `geometry.BoardSize`, `layout.LayoutHelper`, `cards.Card`, `app.game.GameController`, `outcome.GameOutcome` and `app.logging.Logger`/`LoggerFactory`. The other settings screen already reads `viewport.width` from `geometry.BoardSize`, so `a` and `b` map to `width` and `height`. I'll repoint the imports and replace the event listener with `FreecellEventListener`, still constructed as `(this, 0)` and still registered at the end of the constructor. The difficulty becomes `settingsSource.get().settings.getDifficulty()`, and the score reads `gameStats.getMoves()`.

I could add shims, such as `a()`/`b()` accessors on `BoardSize` or a `getActiveGame()` helper on the settings source. That would keep this file small, but it would leave two ways to name the same value across the project. The layout code is long and repetitive, but every branch follows the same pattern. A direct rename of `a`→`width` and `b`→`height` is safe as long as I never swap the two. The RTL and LTR branches both derive `maxX` from `outer.width`, and all the horizontal offsets use width while all the vertical ones use height. I'll keep the rest of the arithmetic exactly as it is: the 50 x offset, the 500 band, the 130 band, the 20 margin and the +86 rank offset.

There are a few edge cases to keep. The score label still subtracts one, so an empty list shows -1, as the comment states. That comment still talks about the card list, though, so I should check that the moves list is the count it means and adjust the wording. The record lookup keeps its null check before unboxing and its strict comparison, so tying a record is still not a new record. I should confirm that `settingsSource.get()` and its `settings` field are always populated by the time this runs. The old accessor may have carried a fallback, and I'd rather not lose it.

Beyond this file, other classes that still use `PresenterEventListener`, the old `BoardSize` fields or `getCards()` will need the same treatment. The compiler will list them. I should also confirm that `FreecellEventListener` takes the same `(container, int)` constructor shape.

A test should pin down the numbers the comments give. In RTL, an outer height of 300 and an own height of 100 give y = 100, and the score with height 40 lands at y = 460. In LTR, the count label with maxX 400 and width 100 sits at x = 280, and a height-40 label in the 130 band gets y = 45. It should also check that the score label reads size minus one of the moves list, and that the record check uses the difficulty from the loaded settings.